The fragment DI modules refer to the injection types inconsistently. Some use AndroidInjector and AndroidInjector.Builder/Factory, and others use opaque names like a_2, a_2.a_3 and a_2.b_2 for the same thing. The NetworksFragment module should use the same readable injector type names as its sibling modules, so the wiring is consistent and easy to follow.

NetworksModule_NetworksFragment declares a @FragmentScoped NetworksFragmentSubcomponent. The subcomponent extends AndroidInjector<NetworksFragment>, and its abstract Builder extends AndroidInjector.Builder<NetworksFragment>. The binding method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>. The sibling modules are being moved to a single set of names in the injection package: Injector, Injector.InjectorBuilder and Injector.InjectorFactory. These modules include the MoEngage notification center, hotspot details and category settings, and the category settings module currently says a_2/a_3/b_2. If this file keeps the AndroidInjector names, it stays out of line with the others, and it probably stops compiling once those types are renamed.

The fix is a direct name swap: the import, the supertype, the Builder base and the factory return type. The structure, the scope annotation and the method name bindAndroidInjectorFactory stay as they are, so whatever binds by that method is unaffected. Other usages of AndroidInjector elsewhere in the project still need a look. The check I'd rely on is that the project compiles and that NetworksFragment still receives its dependencies when it is attached.